When the profile screen is replaced by another screen and goes onto the back stack, its header parallax keeps reacting to every frame drawn in the window. It does work for a view that is no longer shown and holds on to the torn-down fragment. Once the profile's view is destroyed, it should stop following the window's frames.

In ProfileFragment, onDestroyView removes the padding preDrawListener from the list view's ViewTreeObserver and calls parallaxListener.resetViews(). It does nothing about parallaxListener's registration, which sits on the observer of the window's decor view. By the time onDestroyView runs, the list is detached, so its observer no longer reaches the window's observer. That is why the parallax listener stays registered after the profile is replaced and put on the back stack. The fix is to also remove parallaxListener from getActivity().getWindow().getDecorView().getViewTreeObserver(). I guard this with a null check on the activity and do it before resetViews and super.onDestroyView(). Removing a listener that was never added should probably be harmless, but that is worth a check.

The test opens the main screen and takes the profile fragment. It replaces that fragment in its container with a plain Fragment, adds the transaction to the back stack, and idles the main looper. Then it reads the decor view observer's mOnPreDrawListeners by reflection and asserts that parallaxListener is not among its entries.